The bill-payment screen's helper for adding a header/error row to a lazy list, and its helper for the "no transactions" message for a transaction type, are private to their file. Other screens and tests need to reuse them instead of duplicating the logic.

Right now `LazyListScope.addHeaderItem` adds a single ErrorItem row and wires up its confirm and dismiss callbacks. The composable `setNoTransactionsMessage` maps a `BillPaymentTransactionType` to a string resource through an exhaustive `when`. Both are marked private. Nothing outside this file can call them, so another list, or a test that wants to check the message chosen for `ALL`, would have to copy the code. The least change is to drop the `private` modifier so both get Kotlin's default public visibility. I prefer that to moving them into a new shared file, because it keeps the file's structure intact. `internal` would also work within one module, but I'm probably reaching these from elsewhere. I'm leaving `setFrontIcon` private because nothing outside needs it yet.

Signatures and behaviour stay exactly the same. The exhaustive `when` still breaks the build if a transaction type has no message. Since the functions become public, I still need to check that no other file declares an extension or function with the same name and signature, which would clash at compile time. A test should pin that `setNoTransactionsMessage` returns the expected string for each type. It should also confirm that the row from `addHeaderItem` invokes `onConfirm` and `onDismiss` when acted on.